The QR code screen refers to barcode types through unclear short names like `com.google.b.a_2` and `com.google.b.v` rather than the zxing API's readable names. It should use the proper zxing format and exception types so the code is readable, builds against the real library, and stays consistent with the other QR helpers.

Right now `QRCodeGenerateActivity` passes `com.google.b.a_2.QR_CODE.toString()` as the format string to `QrBitmapGenerator`. It also catches `com.google.b.v` around `generateBitmap()`. These names are unclear and don't match the zxing API that `QrBitmapGenerator` already uses: it imports `BarcodeFormat`, `MultiFormatWriter` and `BitMatrix`, and it resolves the format with `BarcodeFormat.valueOf(format)`. So I'll take `BarcodeFormat.QR_CODE` and `WriterException` from `com.google.zxing` and import them directly, not write out fully qualified names.

The catch must match whatever `generateBitmap()` declares, so `QrBitmapGenerator` moves to `WriterException` at the same time. The format value still comes from `toString()` on the enum constant. The `valueOf` round trip only works if `toString()` returns the constant name, which is probably the case for `BarcodeFormat`. The scanner activity and the calendar listeners use similar short names (a scan result type, a date type) and get readable types as well.